Tests in this job test helper class can only send a form to an address. There is no simple way for a test to fetch a page's content with a plain request. Tests need that to read a page directly and check what it contains, so the existing helper should cover it.

Today `post` in JobTestSupport always sets `setDoOutput(true)`, sets the form content type, and writes the form bytes. `HttpURLConnection` then sends a POST. A test that only wants to read a page has no path that skips the body. Passing an empty string still produces a POST, and passing null would throw when calling `getBytes` on it. I could add a separate `get` helper. But the answer-reading part with the Scanner and the `\A` delimiter would be duplicated. Letting a null form mean "no body" keeps one place that opens the connection and reads the response.

With a null form, the connection never has output enabled, so it defaults to a GET. The javadoc should say that. An empty form string still posts, which keeps current callers unchanged. Tests written against this should fetch a page with null and check the returned body. Calls elsewhere that want the page probably need updating to pass null.